Our data binding classes name their bind pass `read()`. That name says nothing about what the method does, and it does not match the standard `executeBindings()` name that readers of Android data binding code expect. Rename it to `executeBindings()` in every binding class so the code is easier to follow.

In StickerMessageViewBindingImpl, the overridden `read()` is the pass that applies dirty flags. The flags are 1 for the message component, 2 for the user and 4 for a full rebind. The constructor seeds `dirtyFlags` with 4 so the first pass binds every view. The class Javadoc and the constructor comment both refer to `read()` by name. The override has to stay in step with its base class, so the rename has to happen across every generated-style binding at once: PaymentResultBinding2, AlertDialogBinding, TextMessageViewBindingImpl, the no-variable bindings that only clear flags, and the others. A partial rename would leave `@Override` methods that fail to compile.

The name `read` is also probably still in use elsewhere. PaymentResultBinding2's comment mentions `read(n, ...)` with arguments, which is a different call, so it must not be renamed blindly. I only touch the zero-argument bind override and the comments that describe it. Behaviour stays the same: the method bodies and flag masks are untouched. Any callers of the bind pass, including the base class, still need a look. A test should check that a fresh binding's first pass still sets the sticker and the user info.